The view models still build their response callbacks with the old generic JSON serializer from the gardevex baselib callback package. That package is being retired in favour of the callback2 parser. The menu view model needs to move onto the callback2 parser, the same as the other view models, so the app no longer depends on the old class.

Right now getMenuData in MenuViewModel passes a JsonGenericsSerializator into ResultCallback<List<MenuBean>> to turn the menu list response into beans. The same pattern runs through the contact, password, home, search, order and transfer view models. All of them import that serializer from the gardevex baselib callback package. The goal is to drop that dependency, so every one of them has to switch at the same time. Otherwise the old import keeps the library pinned.

I'm choosing a plain swap to callback2.JsonParser at the constructor argument and the import. I'm not reworking ResultCallback or the error handling. Existing quirks stay as they are: a null exception message still posts nothing, and mContext!! still throws before initViewModel is called. This is a mechanical change, not a behaviour change. The risk is whether JsonParser produces the same typed List<MenuBean> from generic type information. A test should check that a menu response still deserializes into a list of MenuBean and that errors still reach onError.